The NestDetailsActivityComponent factory takes the BaseActivity as a parameter, but that activity never gets into the component's graph. Bindings that need a BaseActivity, such as lifecycle scoping for the nest details screen, cannot be satisfied. The activity passed to create() should be injectable inside the component.

Right now the Component.Factory create method takes a MainComponent and a BaseActivity. The MainComponent is presumably a component dependency. The BaseActivity parameter has no annotation, and Dagger does not accept a plain non-dependency parameter on a factory method. So either this fails to compile, or the activity is simply not available as a binding. The file imports AndroidLifecycleScopeProvider and ScopeProvider, so a module here probably wants to build a ScopeProvider from the activity. That module needs BaseActivity in the graph.

The simplest fix is to mark the parameter @BindsInstance so Dagger binds the passed instance directly. The other option is a module with a constructor argument and a @Provides method for the activity. That adds boilerplate, and factory components are built to avoid it. Call sites keep the same signature, so they should need no change. I still need to check that nothing else already provides BaseActivity, which would cause a duplicate binding. A compile of the graph plus a test that injects a dependency on the activity into the nest details screen would confirm it.